The seckill shop-coupon list request in the red presenter no longer matches what the model expects for its response callback, since the shop coupon response types are being reworked. It should build again, still deliver the list to the view, and still report a null response as a server error with no message.

Right now getShopCoupons2 passes redModel.getShopCoupons2 a ListCacheResponseAdapter typed with RespEntity<List<ShopGoods>>. ListCacheResponseAdapter is a Java generic, so it is invariant in its response type. To Kotlin, RespEntity<List<…>> and RespEntity<MutableList<…>> are different types, and the argument has to match exactly what the model method declares. That declaration is probably MutableList for getShopCoupons2; I should confirm it in the contract. getShopCoupons is moving to List in the same rework. I could change the model side of getShopCoupons2 as well, but that widens the change, so I align the presenter's adapter and its onSuccess override with MutableList instead. Passing result.data to view.onSuccess still works, because a MutableList is a List.

In the branch that the comment describes as a null response, the code calls view.onFailed(1, result?.msg). There result is null, so the safe call always gives null. I write null directly so the call says what the comment says. Behaviour stays the same.

A test should check two things. A code-0 response forwards data to the view under "caibin/shop/seckill/product/list" with the given viewMode. A null response produces onFailed(1, null).